The child application adapter carries small bits of redundant code: a temporary holder variable that is built and returned straight away in onCreateViewHolder, and a needless cast to View on the divider lookup. Tidy these so the code is cleaner and lint stops flagging them, with no change in behaviour.

Right now onCreateViewHolder inflates item_child_application, stores a new ChildApplicationViewHolder in a local named holder, and then returns that local. The local adds nothing, so I can return the new holder directly. In the view holder constructor, the devider field is filled with itemView.findViewById(R.id.devider) cast to View. findViewById is probably generic in the support library version used here, so the result already fits the View field and the cast does nothing.

I am keeping the other casts, to CardView, ImageView and TextView, as they are. Dropping those would be the same kind of cleanup, but I want this change narrow. The odd spelling "devider" is an id in the layout, so renaming it would mean touching the layout too. I leave it alone. Nothing else has to change, and since behaviour is identical, a plain build and a check that the list still binds its rows is enough.